The binding class for the pending-approval screen (ActPendApprovalBinding) and the other screen bindings beside it depend on two helpers with unclear names: an interface called a_2 in package f1 and a lookup method d_2.R in package t. This makes the bindings hard to read and hard to check against what they are meant to do. It also ties them to types that nothing else in the Android toolkit recognises. The bindings should use the standard view-binding interface and its child-view lookup. Every view should stay required, exactly as it is today.

Right now ActPendApprovalBinding implements a_2 from f1. Its bind logic looks up nine child views through d_2.R(rootView, id), in this order: layoutPendFailed, payOffTitleBarView, payUploadNow, pengApprovalIv, tvAuditKnow, tvGoUpdate, tvOfflineTitle, tvPendApprovalFailed, tvStatusTips. Each result is cast to its declared type. If one comes back null, the code breaks out of the labelled missingId block with id set to the view that failed. The class comment says all nine views are required and that a missing one fails at bind time. That behaviour is fine. The trouble is only the vocabulary: neither a_2 nor d_2.R says what it is. A reader has to guess that a_2 is the root-view contract and that d_2.R is "find a child view by id".

The fix I want is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I am keeping the labelled-break structure, the lookup order, the casts and the field set exactly as they are. That way the order that decides which missing view gets reported stays the same, and so does the ClassCastException when a view of the wrong type sits under a known id. I could write a local helper with a clearer name around d_2.R. That would keep the odd dependency and only move the confusion somewhere else. The standard interface is what tooling and other code already expect from a binding class.

The one thing I must confirm is that the two are really equivalent. I need d_2.R to do a plain child lookup by id that returns null when nothing is found, which is what findChildViewById does. If d_2.R searches differently, for example only direct children or the whole tree by some other rule, a layout could start binding or failing where it did not before. I also need a_2 to require nothing beyond getRoot(). If it declares anything more, the methods that satisfy it may need adjusting. The androidx viewbinding dependency must be on the classpath, and I still need to check that.

This cannot be done in one file alone. The sibling bindings — ActPaySucceedBinding, ActPayOfflineBinding, ActPayOfflineSucceedBinding, ActMyOrderBinding and probably others — use the same imports and the same call, so they get the same change together. Some callers may hold bindings through the a_2 type. Those callers need a look, and they probably need to move to ViewBinding too. Once nothing refers to a_2 or d_2, whether to remove them is a separate question that needs its own check.

A test should inflate act_pend_approval and bind it. It should check that all nine fields are non-null and that the root is the ConstraintLayout. A second case should bind a layout with tv_pend_approval_failed removed and assert that the failure names that view. A third should remove two views and confirm that only the first in lookup order is reported, for example layout_pend_failed ahead of later ones. Similar checks on the sibling bindings would confirm the shared lookup behaves the same everywhere.